Several places in the app copy a stream to another stream with the same hand-written buffered read/write loop. One is the downloader writing a response body to a partial file. Another is the image saver writing into a content URI. The file utilities' own copy routine has it too. The downloader also looks up the active network twice, once for the general connectivity check and once for the wifi-only check. This duplication should be consolidated so the copy behaviour and the network lookup each live in one place, with no change in behaviour.

Today FileDownloader streams the response body into the partial file with an inline 8192-byte buffer loop, inside a try/finally that closes the output and then the input. ImageSaver and the copy routine in FileUtils carry the same loop verbatim. Separately, isNetworkAvailable and isConnectionAllowed each fetch the application context, ask for the connectivity service, and null-guard the manager before calling getActiveNetworkInfo. It is the same three lines twice, and any fix to that lookup would have to be made in both places.

I'll give FileUtils a public copyStream(in, out) that holds the loop and closes nothing. Each caller already manages closing in its own finally block, and the owners differ. In ImageSaver the output comes from the content resolver, and it records saved = true only after the copy returns. Leaving closing to the callers keeps their existing close order intact. It also lets FileUtils' own copy method reuse the helper. I prefer this over a helper that also closes both streams, because that would tangle with the callers' finally blocks. In the downloader I'll pull the lookup into a private activeNetwork() that returns null when there is no connectivity service or no active network. isNetworkAvailable keeps checking isConnected plus isConnectionAllowed. The wifi-only path keeps comparing the type to TYPE_WIFI, and it still returns true early when settings are null or wifi-only is off.

Tests should show that copyStream copies everything, including empty input and input larger than one buffer. They should also show that it leaves both streams open. For the network code, a null manager and a null active network should give false from isNetworkAvailable. With wifi-only on, a null network should give false from isConnectionAllowed.